The handle-key resize code in KeyEditManager names its view parameter `paramCustomKeyView`. That name is awkward and unlike the rest of the class. It makes `resizeHandleKeyView` harder to read than it should be, and the same name shows up in the sibling `handleSetKeySize` method. I want the parameter renamed to something short and descriptive, with the same name used in both methods. The resizing behaviour for buttons, sticks and other keys must stay exactly as it is.

Right now `resizeHandleKeyView` takes a `CustomHandleKeyView` named `paramCustomKeyView`. It computes `scale = size / 10.0f` and writes the percentage into `binding.keySizeTips`. It then adjusts the width and height in the `FrameLayout.LayoutParams` depending on the view. `HandleButtonView` has its own branch for key types 5 and 6. `HandleStickView` also calls `setRockerRadius(size)`. Every other key goes through the generic `size < 4` branch. At the end the method writes the params back. The parameter name is the only problem; the logic is fine. I'll rename it to `keyView` everywhere it is used in the body. That covers the `is` checks, `getKeyType()`, `setRockerRadius`, `getLayoutParams()` and `setLayoutParams()`. I'm not changing the accessor style or reorganising the branches, because that would make a pure rename harder to check by eye.

`handleSetKeySize` has the same parameter name, so I'll give it the same rename so the two methods read alike. Kotlin smart casts after the `is` checks work on a local parameter whatever it's called, so the branches still compile. Callers pass the argument by position as far as I can tell. A named-argument call using `paramCustomKeyView =` would break, though, so I'll search for one. Behaviour doesn't change, so I need no new test. Any existing check on the resized width and height, or on the percentage shown in `keySizeTips`, should give the same results afterwards.